When a user picks a tap sound on the skin screen, the loader still treats the item as the old skin audio info type with a skinName field. It also treats the event source as an event sink. The skin screen now works with wooden-fish items identified by an audio id, and click logging now takes the view. The selected sound should be saved under its audio id, and the "skin_audio_<id>" click should be logged in the view's page context.

In its default branch, the loader casts `info` to `SkinAudioInfo` and `useState` to `EventSink`. If a sound pool holder is present, it loads the sound. It then sets `selectedState` to `skinName`, reads that value back, persists it through `BrareNexAudio.selectedAudioIdDelegate`, and sends "skin_audio_" plus `skinName` via `EventBinder.send`. The skin screen's items are now `BrareNexItem`, which carries `audioId`, `name`, the image resources and the sound resource. The event source handed in is probably an Android `View`, so both casts are wrong.

I'll cast `info` to `BrareNexItem` and `useState` to `android.view.View`, and use `audioId` wherever `skinName` was used. The event goes through `EventBinder.logClick`, which finds the view's `EventContext` and falls back to an empty one. `SkinClickHandler` already logs its own clicks this way, so this keeps the reporting consistent. A sink-based send would need a separate type just for this path. The persisted id still comes from reading `selectedState` back after setting it, not straight from `audioId`. The no-holder path stays as it is: no sound loads, but the selection is saved and the event still goes out. The `EventSink` and `SkinAudioInfo` imports go away. Whoever builds this loader, probably in `SkinScreen`, needs a look to confirm it passes a `BrareNexItem` and a `View`.

A test should pick an item with audio id "rain" and check three things. The state and `selectedAudioIdDelegate` should both hold "rain". A `view_click` named "skin_audio_rain" should be logged. This should happen with and without a sound pool holder.